After login, the main screen opens straight onto the map, and there is no city-wide overview of all tunnelling lines. Users want a city tab that opens first, with summary charts of project and transport state and a refreshable list of lines. Map and mine should stay reachable from the tab bar and keep their state.

Today MainActivity shows the map as its landing view. The existing test logs in and expects bmapView, with its 8 overlays, to be shown at once, and tv_userName to be hidden until rb_mine is tapped. I am adding a city fragment as the first tab. It shows project-state and transport-state pie charts and a line list in recycle_lineList, wrapped in a SwipeRefreshLayout. It also links to the project-state and transport-state screens, and each line row opens its line or segment. Once the city fragment is the default, the map is no longer visible on entry.

The tab-switching test in MainActivityTest has to say this directly. Right after login the line list should be shown and the map hidden. The overlay count should still hold, because the map is built before anyone looks at it. Tapping rb_map should show the map and hide the list. After that, the existing checks for the mine tab and for kept state still apply. I am renaming the test so it names the city tab. The tab bar layout and MainActivity's fragment switching still need a look to make sure the city tab is checked on start.